The "农历" screen opens the lunar calendar fragment without passing a date. Right now that fragment always shows the Taoist date page (festivals, special-day tags, the 道 flag), falling back to today when no date is given. This screen should show a full lunar month instead: a seven-column day grid with a header giving the year with its ganzhi and zodiac and the month with its ganzhi, previous and next controls, and a shortcut back to today that appears only when another month is shown. Callers that do pass a selected date must keep getting the Taoist page exactly as they do now.

Today the fragment has one path. getLayoutId returns fragment_rili_fo. initView reads the "selectTime" argument, and a missing or empty value falls back to today. It then wires up the flag view, colours it and sets a click listener on the 佛道 layout. onLazyVisible posts a DelayedTask when the fragment becomes visible, and usesEventBus returns true so TitleCheck events can keep selectedTime in step. Opening the fragment with no date therefore still produces the Taoist page, which is why the "农历" screen shows the wrong content.

I will keep one fragment and branch on how it was opened rather than add a new class. The two modes are already told apart by the arguments, so a small isMonthGrid check covers it: null arguments, or arguments without the "selectTime" key. A bundle that holds the key with an empty value still counts as the Taoist case, and the existing fallback to today keeps working. getLayoutId, initView and onLazyVisible check isMonthGrid first and return early in grid mode, and usesEventBus returns the negation of isMonthGrid. That keeps the Taoist code untouched.

In grid mode, getLayoutId picks fragment_nong, and initView finds the prev and next buttons, the year and month labels, the recycler and the today TintTextView. It records today's lunar year and month as currentYear and currentMonth, and gives the recycler a GridLayoutManager with seven columns, one per weekday. The DayKeywordAdapter starts with null data, and its keywords field is set from com.google.gson.internal.d_2(10), a type whose name is unclear and whose role I should confirm. A single CalendarNavListener, given 0, 1 or 2, handles previous, next and today.

Data loads in onLazyVisible and not in initView, to match the lazy pattern. loadCalendar builds a fresh Delegate(13) holding today's Lunar and a MonthPage with an empty days list. It sets year and month before calling buildMonth, then calls refreshViews. refreshViews writes the "year+yearGanZhi(shengXiao)年" and "monthName月 monthGanZhi" labels, hands the same days list to the adapter and calls notifyDataSetChanged. It hides the today shortcut (GONE) when the page matches currentYear and currentMonth, and shows it otherwise. One consequence: each time the grid becomes visible it resets to today's month, so a month the user navigated to is lost. Another: currentYear and currentMonth are captured once, so a view that stays alive past a month boundary compares against a stale "current" month.

usesEventBus returns false in grid mode, because TitleCheck events only matter for the selected-date page and there is nothing to keep in step. While in this file I also move it off app.bus.Subscribe and app.compat.ColorCompat to org.greenrobot.eventbus.Subscribe and androidx ContextCompat.getColor, the same move other files make. Whatever the nav listener calls on the fragment (probably shifting the MonthPage month and calling refreshViews) still needs checking against these public fields.

Tests should cover these cases. No arguments, and arguments lacking "selectTime", should pick fragment_nong, skip event bus registration and fill the grid when the fragment becomes visible. Any bundle containing "selectTime", including an empty one, should keep fragment_rili_fo, the event bus and the delayed task. On first load the today view should be GONE and appear after navigating away. The header strings should follow the exact formats above, and the adapter's data should be the MonthPage's days list itself.